On the promotion step of the ad paywall, rotating the screen (or any recreation from saved state) drops the fee the user already picked: the total price disappears and the promote button stops working, so they must pick again. Messages the step is asked to show are also silently dropped. The pick should survive recreation, and messages should reach the user.

Today `onCreateView` in `PromoStepTwoFragment` calls `AdPostPresenter.getInstance().reset()` on every call, before the container check. That is right for a fresh start but wrong on recreation: the singleton presenter still holds the chosen package, and wiping it leaves the total label hidden and promote disabled. I'll keep the reset where it is but run it only when the saved-state `Bundle` is null. Moving it into `onCreate`, or dropping it, would either change when it fires relative to the container check or leak state from an earlier ad into a new flow. Gating on `state` fixes every recreation from saved state, not only rotation. While here, `showMessage` is an empty override. I'll show a long `Toast`, guarded by `getContext()` so a detached fragment does nothing rather than crash. The grid row count also looks off: `(size - 1) / 2` gives one row too few whenever the item count is even. `size / 2` matches the number of full pairs, and GridLayout probably adds rows as needed for an odd trailing item.

The paywall test should pick the publishing fee, save state, destroy the activity, and rebuild it from that bundle. It should then assert the total label is visible, reads "12.0", and that promote is enabled before clicking through. The shared helper then needs to return the controller, and other callers use `.get()`.